The ad carousel on the index screen can crash or fail to build its images when the ad list loads after the fragment has been detached from its activity. Building the carousel images should work regardless of whether the fragment is still attached, so the screen stays stable.

The code fills `views` with image views for the cycling pager. It puts a copy of the last ad first, then every ad in `infos`, then a copy of the first ad, giving `infos.size()` + 2 images. Each image view gets its context from `getActivity()`. This block probably runs in a callback after the ads arrive. If the fragment has been detached by then, `getActivity()` returns null, and `ViewFactory.getImageView` gets no usable context. The fix is to take the context from `indexView.getContext()`. The fragment's inflated root view keeps its context for as long as the view exists.

I could add an `isAdded()` guard and skip the work, but then a late load would quietly produce no carousel. Using the root view's context avoids that. It assumes `indexView` is non-null at this point, which I still need to check. Other `getActivity()` uses in the file probably need the same look. A test should load ads after detaching the fragment and confirm there is no crash and the list is still size + 2, with the wrap order intact.